RandomBullet keeps its spawn probability in a field named `speed`. The name suggests a movement rate, yet the value is only ever compared against a random roll to decide whether a bullet appears. It is also logged under that misleading name. Anyone tuning bullet frequency or reading the debug output is likely to look in the wrong place. The field should be named for what it is, and game behaviour must stay exactly as it is now.

In this class, `speed` is set to 0.35 in `reset()`. On each launch it is lowered by 0.08 if `hitCount` is above zero, or by 0.02 otherwise, and it is clamped so it never falls below 0.15. `shouldSpawn()` then checks `MathUtils.random() <= speed` while the actor has no stage, and logs the value. The comment right above the decrement already calls it the spawn chance, so the only problem is the identifier. I'll rename it to `spawnChance` everywhere it appears: the declaration, the reset, the decrement branches, the clamp, the debug log and the spawn comparison. I'm not adding a separate constant or changing any numbers, because this should be a pure rename.

The field is package-private, so something else in the package might read or write `speed` directly. I still need to search the project for references on RandomBullet instances before renaming. The log line will still print the same value under the same tag. A test only needs to confirm that after `reset()` the chance starts at 0.35 and then follows the same sequence as before: 0.27, then 0.19, then 0.15 after a hit, and staying at 0.15 after that.